When the report list request gets an HTTP error, the screen runs its own copy of the error handling instead of the callback's network-failure path. The two paths can drift apart. An empty response should give the user exactly the same result as a failed request.

Right now `onResponse` checks whether `response.body()` is null. If it is, it hides `mPb`, shows a toast with `msg_conection_error_admin_bildiri_detail`, logs the code and message, and returns. This is a second error path beside `onFailure`, and I think the same block has been copied into many activities. I want a null body to behave as a failure. So I'll call `onFailure(IOException(response.message()))` and return. That leaves one place to keep correct for each callback. A separate shared helper would add something new, while `onFailure` already exists on the callback and takes a `Throwable`. The other screens get the same one-line change, plus the `java.io.IOException` import.

I still need to check what this callback's `onFailure` does. I expect it hides the progress bar and shows the admin report error string. If it doesn't, the toast text or the logged HTTP code could change, and I may need to move the logging into it. A test should return a non-2xx response and check three things: the progress bar is gone, the failure message appears, and none of the later `!!` accesses run.